The debounced click helper carries an awkward name, setDebouncedClickListenerWithDefaultDelay, and it is called from many views, adapters, Epoxy models and dialogs. Every call site should use the shorter setDebouncedClickListener instead, with the same debounce behaviour, so that click handling reads consistently across the codebase.

UserInfoHeader's clickAction setter stores the listener and passes it to binding.root through setDebouncedClickListenerWithDefaultDelay with a named listener argument. That helper lives in the extensions package. The same call shape shows up in ToolGridAdapter, DataAdapter, ShareFooterInjector, the upgrade and notice models and RateDialogCallback, in both trailing-lambda and named-argument forms. CodeUseActivity reaches it from Java through ViewExtensionsKt. The rename has to cover all of these together, since any caller left on the old name stops compiling.

My plan is to rename the helper and keep its listener parameter name, so the named-argument call sites keep working unchanged. I could keep the long name as a deprecated alias, but having two names for one behaviour is the inconsistency this cleanup exists to remove. I still need to check that the default delay and the handling of a null listener are unchanged, because clickAction is nullable. A test should confirm that a second tap inside the delay is dropped, and that passing null still behaves the way it did before.